JSON conversion in the app is split between two library helpers, JsonUtil and JsonUtils. The androidConfig preference, for example, is written through one and read back through the other. Callers can't tell whether the two serialise and parse the same way, so stored and bridged data could come back inconsistent. All app JSON work should go through one shared converter so results behave the same everywhere.

In this wallet fragment, JsonUtil.objectToJson serialises walletInfo?.not_gain_wb?.details for requestProfit. JsonUtil.jsonToObject parses the stored androidConfig string, and the as? AndroidConfigData cast turns any other result into null, which leaves withdrawal enabled. Elsewhere the same preference is written with JsonUtil.toJson in WelcomePresenter and read with JsonUtils.fromJson in MainActivity and BaseUserAuthFragment. The JS bridges are also split between the two helpers, and the cache tasks use JsonUtils. That mix is the problem. Whatever each helper does with nulls, field naming or malformed input, one writer can disagree with another reader. Rather than picking one of the two library helpers, I route everything through Convert in the network layer, probably because it already handles the app's HTTP payloads, so wire and stored JSON get one behaviour.

Here the change is just an import swap and two call swaps. The safe cast stays, so a null or mismatched parse result still keeps withdrawal enabled. I should check how Convert.fromJson treats empty or malformed strings. The calling code guards with ObjectUtils.isNotEmpty, but a parse exception may or may not be caught here. I also need to check how Convert.toJson handles a null details list. The files not yet migrated need the same swap. A test should round-trip AndroidConfigData through Convert.toJson and fromJson and confirm can_withdraw "0" still disables withdrawal.